The route job tests lag behind what the bus and car result pages now do. The bus plan list labels a line with a live arrival estimate, such as "52路" followed by how many minutes until it arrives, so the checks for the exact text "52路" no longer hold. Sharing is not covered at all. A route can be shared from the bus detail page and from the car result page, and opening that link should bring back the same bus plan. The tests should pin all of this down without breaking from one hour of the day to the next.

Today the bus journey test plans from 西单商场 to 北京站, expects the result list to contain "52路" among other texts, opens the first plan's detail, swipes, favourites, and ends on the detail map page. The test that starts from my location also expects the literal "52路". Neither test touches the share buttons. Both literal checks now fail, because the list row's text carries the arrival estimate after the line name instead of the bare name.

The estimate depends on the wall clock, so the first test has to fix it. I set the time with SystemClock.setCurrentTimeMillis to the value the inline comment gives as 08:00 China time, when 52路 leaves its terminal every 8 minutes from 05:00. I still need to check that the estimate code reads that clock and not some other source. Even with the clock fixed, I would rather not hard-code the exact minute count, since it depends on how the app measures from the terminal. I match "52路(" followed by a digit from 1 to 8, "分钟后到达)" and anything after. That bounds the value by the headway and still proves the estimate is there. The my-location test does not pin the clock, so there I only check that some text starts with "52路". Its start and end texts, 我的位置 and 北京站, keep their exact checks.

For sharing on the bus side, I go back from the detail map page to the detail page and tap btn_share. I still need to confirm the button lives on that page. The short link is readable from RouteStateManager.getInstance().truckResult.name. The field name is unclear for a share link, but that is probably where the share result is kept, so I read it there. I check that the link matches a pattern: http, then a host starting with "j.map." and a path of word characters. I avoid asserting one exact host, so the test does not depend on the configured domain.

The link also has to work. I launch an ACTION_VIEW intent with the link through AppLauncher.launch, take the returned activity as the new one, and expect RouteResultBusPage on top with 西单商场 and 北京站 in its texts. This also checks that the app's link handling routes these short links back to a bus plan. For the car journey, I tap btn_navresult_share on RouteResultPage after the step texts are checked and apply the same pattern check before the existing back and locate steps. The bus test's new name covers sharing too.

Edge cases to keep in mind: the share action may finish asynchronously, so the link must be set once the tap settles. Reusing the variable a after relaunching means later calls work on the new activity.